The setVariable overrides in our data-binding classes, ContentMainNavBinding among them, are badly laid out. The statements sit at the same indent as the signature, with blank and whitespace-only lines between every statement, and other classes use deep mixed indents. Clean them up so they are readable and consistent, without changing behaviour.

In ContentMainNavBinding, setVariable starts variableSet as true. If variableId equals BR.viewModel, it casts the argument to MainViewModel and calls setViewModel. Otherwise it sets variableSet to false, and it returns the flag. The logic is fine, but the layout is poor. Every statement is flush with the signature at two spaces, and each one is followed by blank or whitespace-only lines. So the if/else nesting can't be seen at a glance. Sibling bindings have the same or a similar mess. Some use the spaced-out two- or four-space style, and InstaBrowserBinding and HomeBinding2 use an eight-space method indent with sixteen-space bodies.

I'll only re-indent. I'll use a four-space member indent and nest each body one level deeper, and I'll drop the filler lines. I'll keep the separate `else` line and the variableSet flag instead of switching to early returns, so every binding keeps the same shape. This is whitespace only, so setVariable still returns true for BR.viewModel and false for anything else. Existing binding tests should pass unchanged. I'll apply the same layout to the other binding classes too.